The view binding classes, including the word-of-the-day item binding, are typed against an interface and a lookup helper whose names (g3.a_2 and g3.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so the code reads as ordinary view binding and works with other code expecting that type. Binding behaviour should not change: the same views, casts and missing-view failures.

Right now ItemWordOfTheDayBinding implements g3.a_2. Its bind method walks a labelled missingId block. Each required child is fetched through g3.b_2.a(rootView, id) and cast to its field type: AppCompatImageView, MaterialCardView, ConstraintLayout, ImageView or TextView. On a null result the method breaks out of the block. The comment there spells out the contract. A view that exists under the ID but has another type throws ClassCastException at the cast. A null passes the cast and is caught by the check that follows. lineView is the one lookup with no cast, because its field is a plain View. The root also stays a plain View, so bind accepts a root of any type.

The need is about clarity and type compatibility, not about a bug. a_2 and b_2.a are names that carry no meaning. Any caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes as they are. The plan is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById wherever b_2.a is called. I expect findChildViewById to have the same shape, taking a root View and an id and returning a View or null. That means each cast and each null check can stay exactly where it is.

One alternative is to keep g3.a_2 and g3.b_2 and rename them, or to add thin wrappers. That keeps a private copy of the contract alive and still fails to interoperate with code that asks for the AndroidX type. Another option is to call rootView.findViewById directly. That would leave the root's contract tied to View.findViewById and lose the single named lookup used elsewhere. Switching to the library types meets both goals at once. In this file I use fully qualified names instead of new imports, which keeps the edit to the class declaration and the lookups. The other bindings import ViewBinding and ViewBindings, and either form compiles the same way.

The edge cases are the ones the comments already describe. The ClassCastException on a view of the wrong type has to remain, and so does the null check leading to the missingId exit. The id variable must still be assigned before each lookup, so the failure message names the view that is actually missing. I have not checked whether the class's getRoot matches what ViewBinding declares. It probably does, because g3.a_2 played the same role, but I should confirm the signature while compiling. It is also worth checking that the library's findChildViewById searches the root's subtree the way b_2.a did. If it searched only direct children, deeply nested views such as the TextViews inside the card would come back null.

Other bindings need the same switch. PoemCardBinding, PoemBinding and VideoItemBinding3 all implement a_2 and use b_2.a, and there are probably more that need a search. In VideoItemBinding3 the optional lookups for contentContainer and topContainer must keep their missing null checks, and they must still leave id untouched. After the switch, g3.a_2 and g3.b_2 may have no remaining users. I should search the project before deleting anything. The androidx viewbinding dependency also needs to be on the module's classpath.

A test should inflate or build a view tree that holds every required id and check that bind returns non-null fields of the expected types. Further tests should drop each required id in turn and check that the missing-view failure names that id. One should put a plain ImageView under iv_quote_sign and expect a ClassCastException. One should use a root that is not a ConstraintLayout and check that bind still accepts it. Finally, a test should confirm that the binding is assignable to androidx.viewbinding.ViewBinding.